Several test classes built on AppTestCase each carry their own copy of the same two helpers. One taps a view and lets the app answer. The other sends one of the app's own module requests "from elsewhere" and waits for it. The copies have already drifted: different names, different signatures, one returning the server's answer and one returning nothing, and AccountTest calls its tap with an activity and an id. I want one shared version of each in the base class, with a single calling style, so new tests stop re-pasting them and they cannot drift further.

Today ArticleTest has a private click(Activity, int). It finds the view, calls performClick, then settle twice. It also has a private serverSide(Consumer<InfoQHttpsListener>) that returns void and only waits for onFinish. UserTabTest has a private tap(View) with the same body as click. Its private serverSide is almost the same as ArticleTest's, but it also records the response from onSuccess and returns it, or null when the request fails. SettingsTest has yet another private tap(View). Its comment says the double settle is needed because two taps on one view need that much time between them. AccountTest calls tap(activity, id).

The bodies match, so I will put one protected tap(View) and one protected serverSide in AppTestCase, next to settle and waitUntil, which they both rely on. For serverSide I take the richer UserTabTest form that returns the HttpResponse. ArticleTest only calls it for its side effect and can ignore the return value. UserTabTest needs the answer, so a void version would break it. Two overloads are not possible, because the parameter lists are identical. AppTestCase gains imports for View and Consumer. ArticleTest and UserTabTest drop their Consumer imports, and UserTabTest drops its InfoQHttpsListener import.

I could keep the activity-and-id signature, since ArticleTest's click and AccountTest's calls use it. But UserTabTest and SettingsTest tap views that are not directly on an activity: a fragment's root, a list row, a dialog's row. A View parameter covers every case. So every call site changes to tap(x.findViewById(id)). In ArticleTest that covers the heart, collection and share buttons. In AccountTest it covers close, the login links and the submit buttons. This is wordier at those sites, but there is only one helper.

The local copies must go, not just sit next to the base ones. A private tap(View) in a subclass would try to override the protected method with weaker access, and the compiler rejects that. ArticleTest's private void serverSide clashes in the same way, and its return type also differs. So removing them is required, not tidying. I will check that ArticleTest still needs its Activity, HttpResponse and InfoQHttpsListener imports for its other helpers before touching them. I will leave them if they are used, and otherwise drop them. UserTabTest still uses View, so that import stays.

The behaviour has to stay exactly the same. tap keeps its two settle calls, because SettingsTest's comment is the only stated reason for that and repeated taps on ll_heart and ll_collection in ArticleTest depend on it. serverSide still waits on onFinish rather than onSuccess. That way the "already liked" and "not liked yet" setups in ArticleTest, which may fail on the server side, still wait for completion and return null instead of hanging. The base tap's doc comment now says what it is for in general. SettingsTest's note about two taps no longer sits next to the code, but the timing it describes is kept.

No new test is needed. The check is that the whole suite compiles and passes unchanged. That includes ArticleTest's like/unlike and star/unstar counts, the toasts for duplicate actions after serverSide, the login redirect when logged out, and the share dialog's weibo visibility. It also includes AccountTest's login, register and reset flows, and UserTabTest's paths that read the HttpResponse from serverSide. If any timing assertion moves, I probably changed the settle count by mistake.